List-based tests in the personal service flow, and the wallet tests too, count rows wrongly. The load-more footer that the refresh layout adds a little after the list is created gets counted as a data row. Waits can then pass too early or never, and the loop that clicks job rows can reach the footer. Counts should reflect only the adapter's real data rows.

Today the tutor and job waits count rows as getAdapter().getCount() minus getHeaderViewsCount(). The loop over job rows runs from the header count up to the full adapter count. A MyRefreshLayout adds a load-more footer to its list 100 ms of looper time after the list is made. Once that footer is attached, the "== 2" wait on the jobs list depends on timing. The loop would also call getView on the footer position and cast its tag to ServiceJobApplyInfo, which probably fails because the footer carries no such tag.

I want one helper, StandIn.rows, that subtracts both header and footer view counts, so the wallet tests and this one share the same meaning of a row. The loop bound becomes the header count plus rows, so it stops before any footer. The test should check that the waits hold whether or not the footer has been attached yet, and that only the job with service_personal_job_id 802 gets clicked.